When a date string from the server can't be parsed, the registration affirm screen crashes. The parse exception is only printed, and the screen then fails while formatting the visit date or the birthday. The screen should still open and show an empty date. The same pattern elsewhere in the app should behave the same way.

In LXRegistrationAffirmActivity, the visit date and the birthday are each parsed inside a try block. The catch for ParseException only prints the stack trace. The Date is then handed straight to PlanAdapter.dateFormat.format or dateFormat.format. If parsing fails, the date is probably still null, and formatting it throws, which takes the whole screen down. I'll make the visit-date and birthday strings fall back to an empty string when the date is null. The daySection suffix for morning, afternoon, night or all day still gets appended to the visit date as before, so a failed parse leaves only that label. I'm not turning the catch into an error path. Showing a blank date is less disruptive than refusing the screen.

The same parse-then-format pattern appears in several other activities and adapters, and they need the same guard. PlanAdapter needs a second look. It calls calendar.setTime(date) right after formatting, so guarding the format alone may not be enough there. A test should feed an unparsable date and check that the fields show empty with no crash.